The dressing room cards no longer compile against the current shared UI helpers. `adaptiveDp` now hands back a plain number rather than a `Dp`. Image-width optimisation is called as an ordinary function taking the URI, not as an extension on it. `dashedBorder` is expected to take named corner-radius, dash and gap arguments. The clothes selection card and the reference image card need to build again, and their sizes, images and dashed outline should look the same as before.

Right now `DressingRoomReferenceImageCard` passes `adaptiveDp(177)` and `adaptiveDp(236)` straight into `width` and `height` and into the image-width call, as if they were already `Dp`. Elsewhere in the project callers now append `.dp` to `adaptiveDp`, so it probably returns a number now, and this card breaks. I'll convert both values at the point they are declared. That way `cardWidth` and `cardHeight` stay `Dp` for the box, the dashed-border box and the image model, and the 3:4 comment still holds.

The image models use `imageUri.withOptimizedWidth(...)` as an extension. Other screens call `withOptimizedWidth(template.coverUrl)` as a top-level function, so I'll switch both `AsyncImage` models to that form and pass the URI first. `selectedImageUri` is nullable, but that branch only runs once an image is chosen. It still needs a check that the top-level function's parameter accepts the declared type.

For the dashed border I could keep the positional call, but the parameters appear to be renamed. Positional arguments would silently pass 20.dp, 4.dp and 10f into whatever the new order is. Named arguments (`cornerRadius`, `dashLength`, `gapLength`) pin the meaning, and I'll match the other callers. A screenshot or layout test should confirm the card is still 177×236 adaptive dp and the outline still looks the same.